After a map search places a marker, there is no way to clear it, because the clear-map button stays hidden. Once a search has dropped a marker, the button should become visible, so the user can tap it and remove the search result from the map.

Right now `buscar` in `DialogoBuscarMapa` geocodes the name and, on success, adds a marker with the title and first address line, opens its info window and animates the camera to zoom 15. It never touches the activity's `BtnLimpiarMapa`, so that button probably stays hidden after a search, even though a marker now sits on the map. The fix goes in the UI callback, right after the camera moves: find `BtnLimpiarMapa` through the activity and set it to `View.VISIBLE`. That means the local `actividad` has to become final so the callback can use it, and `View` needs an import.

The empty-name path and the not-found path should leave the button alone, since they add no marker. A test should pin the full sequence. After a successful search and a later failed one, the single marker is still there and the button is visible. Tapping the button then leaves zero markers. Whether the button's click handler really clears the map needs a check in the activity.